When online, the emoji sticker category shows remote stickers from the birthday set instead of its own emoji artwork. The emoji category should list its own remote stickers, and a test should keep it from picking up another category's set again.

In StickerListFragment, the emoji case pairs ArtworkCatalog.emojiStickers and the "sticker_emoji" type with getStickerBirthday() on the first contentList entry. The bundled array and the type string are right. Only the getter is wrong, so the remote items that get appended come from the birthday list. The fix is to call getStickerEmoji() there. I also need to drop 13 from the comment's list of categories that reuse another getter. Changing the type string to match the birthday getter would be the wrong way round, because the category is emoji. Offline, the adapter gets null remote data, so that path is unaffected.

For the test, I extend the existing online sticker test. After the offer-sticker checks I reuse the same CreateCardActivity, choose STICKERS + 13, and assert the count is emojiStickers.length + 1. The extra item is probably a single stubbed remote emoji entry. Then I load the cell at index emojiStickers.length and check that its centre pixel matches the stub for sticker/sticker_emoji/a.png. That pins the source of the image, not just the count.